The settings screen binding identifies its vm variable and its whole-object list change by raw integers, 3 and 0. If the project's generated BR id table is renumbered, for example when a new bindable variable is added, the binding stops matching its variable and its list updates. It should use the named ids so it stays correct.

Right now setVariable in ActivitySettingsBindingImpl accepts the SettingsViewModel only when variableId equals 3. setVm calls notifyPropertyChanged(3), and onChangeVmItems treats fieldId 0 as a whole-list change that sets the 0x1 dirty flag. Those numbers are only correct while the BR table keeps vm at 3 and _all at 0. BR is a generated class whose ids depend on the set of bindable names, so probably adding a variable such as a new loyaltyVm elsewhere can shift vm. Then setVariable would return false for the real vm id and the screen would never bind. I want to import com.zennovex.zennovex.BR and compare against BR.vm and BR._all, so the code follows whatever the table holds.

Hard-coding new numbers would just move the bug. The comments that name the ids also have to be updated. The same pattern appears in the other binding implementations that use vm or loyaltyVm, and they need the same edit. A test should check that setVariable(BR.vm, vm) returns true and that an unrelated id returns false.